The collection screen's fragment is written against opaque single-letter names: it extends android.support.v4.a.i, calls j(), k() and a(...), overrides a(...), t() and f(), and builds its delete dialog from android.support.v7.app.b.a_2. None of these match the published support library API, so the class is hard to read and probably does not build against the real library. It should use the standard fragment, RecyclerView, layout manager and dialog API, with the same behaviour: a two-column grid, share, confirmed delete, fullscreen view and back handling.

Right now CollectionFragment extends android.support.v4.a.i. It gets its activity through j() and its resources through k(). It reads strings and starts activities through overloads of a(...). Its lifecycle lives in overrides named a(LayoutInflater, ...), a(Activity), t() and f(). On the RecyclerView side, recyclerView.a(...) adds the spacing decoration and ak is the item animator. The layout manager is called through l(), c() and a(Parcelable), and the adapter is refreshed with c(). The delete dialog builder is driven by b(int), b(int, listener), a(int, listener) and b(). The meaning of each name is unclear on its own, and this is the same pattern the other fragments in the package use.

The need is to put every one of these back to the public name it matches, judging by signature and by how it is used. a(LayoutInflater, ViewGroup, Bundle) returns the inflated view, so it is onCreateView. a(Activity) calls super, so it is onAttach. t() saves scroll state and reloads albums each time the screen comes back, which makes it onResume. f() tears down the ad view before calling super, so it is onDestroy. j() is getActivity(), k() is getResources(), a(int) is getString, and a(Intent) is startActivity. On the layout manager, l() becomes findFirstVisibleItemPosition, c() becomes onSaveInstanceState, and a(Parcelable) becomes onRestoreInstanceState. The adapter's c() becomes notifyDataSetChanged, recyclerView.a becomes addItemDecoration, and ak becomes DefaultItemAnimator. In handleBack, q() on the fullscreen fragment becomes isVisible(). The comments that mention t(), q(), f() and l() need the same renames, or they will point at methods that no longer exist.

For the dialog I'll use android.app.AlertDialog.Builder and AlertDialog rather than the appcompat dialog that the current type suggests. The builder takes the activity and offers setMessage, setNegativeButton, setPositiveButton and create, which cover everything the fragment does with it. It also means one less appcompat class has to be mapped correctly. The three overloads named b map by arity: b(int) becomes setMessage, b(int, listener) becomes setNegativeButton and b() becomes create. The single a(int, listener) becomes setPositiveButton, which fits the comment saying each click replaces the positive button. One thing still needs a look: the framework dialog may look slightly different under the app's theme.

The ad code stays as it is. The builder type com.google.android.gms.ads.c_2 and adView.c() keep their current names. Renaming them belongs with the ads library mapping rather than with this fragment, and I don't want to guess which AdView method c() stands for.

Other code has to move in step. StickerGalleryFragment, CropFragment and EffectEditorFragment get the same move to android.support.v4.app.Fragment, and so do the matching lifecycle renames where they override them. FullscreenFragment is probably a Fragment subclass, so isVisible() should come from the base class, but I should check that it builds that way. The same goes for CollageNavigator.showFullscreen and findFullscreen accepting what getActivity() returns.

The renames should leave behaviour unchanged, so testing is about behaviour. The screen should still show two columns spaced by the decoration. Coming back to it should reload the albums, and the scroll position should be restored only when the first visible position was above zero. Confirming a delete should remove the media entry and the grid item only when the file still exists. Cancel should do nothing. Share should start the chooser, or show the no_share_intent toast if that fails. Back should close a visible fullscreen pager first and otherwise tell the listener to dismiss, and it should consume the press either way.